The two tests in FilterBAMByMutationsTest each build their input BAM the same way. They write a SAM text with a chr1 header to a temporary in.sam, open it with htsjdk and copy every record into in.bam. That block of about a dozen lines is pasted into both tests, so the scenarios are hard to read and any change to the header or the conversion has to be made twice. I want the tests to state only their reads and what they expect, with the same input files and the same checks as before.

Today splitsReadsByConversions and mutationRatesCountTranscriptSenseBases each open with the same preparation. They create in.sam through tmp.newFile and write the "@HD\tVN:1.6\tSO:coordinate" and "@SQ\tSN:chr1\tLN:100" header lines followed by their reads, as UTF-8. Then they open the file with SamReaderFactory, make a BAM writer through SAMFileWriterFactory.makeBAMWriter with the reader's header and presorted set to true, copy each SAMRecord, close both, and keep the resulting in.bam. The only thing that differs between the two tests is the concatenation of read(...) lines, plus the literal unmapped record in the first test.

Other test classes are getting the same treatment, with repeated file-setup boilerplate replaced by a shared helper. Those include OutputUtilities.openGZipOutput for gzip writers, DataRootFolder in SurvivalCLEANTest and a model-reading helper in MetaRegEngineFilesTest. Here the repetition is local to one class and specific to htsjdk, so a private instance method in this test class is enough. I'll call it bam(String reads). It takes only the read lines, adds the fixed chr1 header, writes in.sam, converts it and returns the in.bam File. It has to be an instance method, not static like read and names, because it uses the tmp rule.

I thought about letting the helper take the header too. Both tests use the identical header, though, so that parameter would add nothing. I also thought about skipping the BAM and feeding the SAM file straight to FilterBAMByMutations.main. That would change what the tests exercise, because the tool is being given a BAM path, and the point here is to move code without changing behaviour. For the same reason the conversion keeps the exact calls and the presorted flag of true.

There are a few edge cases. The helper calls tmp.newFile("in.sam"), which fails if the file already exists. Each test gets a fresh TemporaryFolder, so that is fine with one call per test, but the helper must not be called twice in the same test. The in.bam path is fixed under tmp.getRoot() as before. The unmapped record, with flag 4 and "*" for the reference, still passes through the same reader and writer, so its handling is unchanged. The comments about the reference starting ACGTACGTAC and about the reverse-strand read stay next to the reads they describe.

Nothing else in the class needs to change. The existing imports (Files, StandardCharsets, SamReader, SamReaderFactory, SAMFileWriter, SAMFileWriterFactory, SAMRecord) are still used, now inside the helper. Both tests then go straight on to computing root and calling main with "-sense", the same as before. I'll add a short doc comment saying the helper writes the reads under a chr1 header and converts them with htsjdk, so a reader doesn't have to trace it.

The tests themselves are what pin this down. The output split into perfect, oneTC, otherOnly, complex, tooMany and unmapped, and the transcript-sense counts for oneTC, otherA and revTC, must come out exactly as they do now. If the helper dropped a header line or failed to close the writer before returning, names() would read a truncated or invalid BAM and those assertions would fail. So running both tests unchanged is the check that the refactor kept behaviour intact.